The loan calculator's report object uses field names that say something different from what they hold. The loan amount sits in a field called totalPaid and the annual rate in totalInterest. The repayment is stored as balance. The computed totals and percentages go into principal, extra, rate and tax, and the term and its unit go into periods and years. Anyone reading or extending the calculation, the save path or the chart has to depend on comments to decode this, and mistakes are easy to make. Each field's name should say what it holds, and every result should stay exactly the same.

The calculator switches on report.mode and reads its inputs from fields whose names contradict their contents. Mode 0 takes the principal from report.totalPaid and the rate from report.totalInterest. Modes 1 and 2 take the repayment from report.balance. On the way out, each mode puts totalPaid into report.principal, totalInterest into report.extra, and the two percentages into report.rate and report.tax. The solved value goes back into whichever input field it replaces, and mode 3 stores the term in periods and the unit index 1 in years. A comment in mode 0 admits the fields are "reused with different meanings." The arithmetic is fine. The trouble is that every caller has to know this private mapping.

I plan to give the report fields names that match their contents: loanAmount, annualRate, repayment, totalPaid, totalInterest, principalPercent, interestPercent, term, termType and repaymentFrequency. In the calculator, each mode then reads and writes the field named for the value it handles. Mode 1 writes the solved principal to loanAmount, mode 2 writes the rate to annualRate, and mode 3 writes months, term and termType. The comment explaining the reuse can go, because the names now say it. I considered keeping the old fields and adding accessors with clear names. That would leave two vocabularies for the same data, and the public fields are written directly from several places, so a straight rename is cleaner.

The biggest hazard is that totalPaid and totalInterest exist both before and after the rename with different meanings. Before, they are inputs carrying the loan amount and the rate. After, they are outputs carrying the computed totals. A caller I miss still compiles but silently reads the wrong number, so the compiler will not catch it. I have to go through every use of these two names in the activity, the results task, the save task and the chart builder, and I should check other callers as well. The same care applies to the persistence record, whose fields (status, startAmount, endAmount, flags, rateText, fee) get matching names. Any code that reads saved records back will probably need the same update.

Behaviour has to stay identical. When a solver throws, the fallback to zero must still give an empty schedule and unchanged totals. Mode 3 must still save the term in months with unit index 1. The early branch in the activity that handles a negative solved rate must now test annualRate. The chart builder has to read principalPercent and interestPercent instead of rate and tax.

A test should run each of the four modes with known inputs. It should check that repayment, loanAmount, annualRate or months (whichever is solved) lands in the correctly named field. It should also check that totalPaid, totalInterest, principalPercent, interestPercent and schedule hold the same values the old fields held for the same inputs. A test with a forced solver failure should confirm the fallback still produces empty output. A save-path test should confirm that every record column receives the same value as before.